Inspecting an item in the enlarged item view shows the wrong picture, or none, on most doors. The door the player opens leads to a level scene whose number differs from the door number. For example, door 2 opens the Level 4 scene. The enlarged view, however, still picks its item set by treating the door number as the level number. So a player holding Level 4's key behind door 2 gets Level 2's items checked instead. Every door should show the large views of its own level's items.

The enlarged item view decides which item classes to swap in by testing `MyGdxGame.levelSelect` in a chain of independent `if` blocks. Each block calls `changeItem(item, new X())` for every item of one level package. Today block N holds the items of package levelN: `levelSelect == 2` gives Spoon2, Hammer2 and Key2, `levelSelect == 4` gives Key4, and so on through 15. That rests on the assumption that the value in `levelSelect` equals the level package number.

It does not. `levelSelect` holds the door the player picked, and doors open level scenes in a different order. The new end-to-end test states one pair outright: it opens door 2, expects a `Level4Scene`, and holds `Key4`. With the present chain, door 2 only offers the level 2 items, so Key4 never gets its large form. I take the remaining pairs from the same door-to-scene order. Door 4 leads to level 11, door 5 to level 2, door 6 to level 14, door 7 to level 10, door 8 to level 9, door 9 to level 5, door 10 to level 6, door 11 to level 13, door 12 to level 7, door 13 to level 12, door 14 to level 15 and door 15 to level 8. I still need to check these against the code that turns a door into a scene, so that both places agree.

An obvious alternative is to keep the conditions and translate `levelSelect` through a door-to-level table at the top of the method. Another is to renumber the level packages. Renumbering would touch dozens of classes and resources. A table would add a second copy of the order, which could drift out of step with the scene code. The smallest change that matches the rest of the method is to rewrite the number in each condition so it names the door, leaving the item lists alone. Each block then reads "door D shows these items".

Edge cases. Because the blocks are separate `if`s and not an `else if` chain, two blocks with the same door number would both run. That is probably harmless, since `changeItem` likely swaps only on a type match, but it would hide a wrong mapping. So the new door numbers have to be distinct: 5, 2, 9, 10, 12, 15, 8, 7, 4, 13, 11, 6 and 14 across the blocks I am editing, with no repeats. I am not changing the Saw block or the Mirror3 block. Their conditions still need a look, to confirm they already use the right door numbers and do not collide with the new values.

Other code probably makes the same door-equals-level assumption. Anything else that branches on `levelSelect` to choose per-level assets or logic should be checked. The companion fix flips the sign of `exitView.moveBy` in the door view's scroll loop, so the exit moves along with the left, right and back buttons. That fix belongs to the same door-screen work, but it is separate from this mapping.

The test should drive a real door end to end. Restart with saved progress at level 2, open door 2, and land in `Level4Scene`. Enter the box code, take the key, and hold `Key4`. Use it on the door twice and assert that the game returns to the corridor with level 3 unlocked. That pins down door 2's mapping through actual play. Similar tests for the other doors would cover the rest of the remapped blocks.